Two test classes, the video call entry tests and the chat activity tests, each keep their own private helper that connects the IM and opens a conversation. The two copies have drifted. Only the video call one waits for the input bar's send button before returning, so chat tests can start acting before the input bar is ready. Opening a chat in a test should go through one shared routine that always waits until the conversation is usable.

Both test classes have a private `open(token, targetId)`. Each connects through `IMManager.getInstance().connectIM`, asserts the connected flag flipped, and builds `ChatActivity` with Robolectric using a `targetId` extra. The copy in the video call tests then calls `awaitUntil { chat.sendButton != null }` before returning. The chat activity copy returns straight after `setup().get()`. So `send(chat, ...)` in the chat tests, and its `sendButton!!` checks, depend on the input bar already being taken over when the activity is returned, while the video call tests guard against that explicitly. The duplication is the real cause: one copy got the wait and the other didn't.

I'll move a single top-level `openChat` into the chat activity test file, next to the existing top-level `serverUser` helper. It will keep the stricter body with the send-button wait. Then I'll delete both private copies and point every call site at it: three in the video call tests and four in the chat tests. I'm making it top-level rather than a base class because the shared helpers already live as file-level functions, so this matches how the tests are organised. The wait is harmless for the chat tests. `blankTextIsNotSent` and the gift tests all need the input bar present anyway. The tests themselves pin the behaviour: every existing case should still pass unchanged, and the chat tests now get a send button that is guaranteed to be non-null.